The composable lambdas in the playlist-import and settings screens use the project's own one-argument callback type and unit value rather than Kotlin's standard ones. Because of this, callbacks and return values cannot pass cleanly to or from Kotlin-compiled code. The code should use the standard Kotlin function and unit types throughout, and behaviour should stay exactly as it is.

In ComposableChildLambda, when kind is not 0 the code casts `second` to UnaryFunction. It then builds a remembered updater and passes both to ComposeHelpersKt3.PlaylistImportOptions as UnaryFunction. At the end it returns UnitValue.INSTANCE. The same pattern shows up in StateSupplier, TintOpacityComposable, ActionsPositionLambda, ActionWrapper and AnimatedSectionComposable. The callee signatures elsewhere are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so these casts and the return value have to follow. Otherwise a ClassCastException is thrown at runtime, or the code fails to compile.

Adding an adapter between the two interfaces would be the wrong fix. It only spreads the duplicate type further. Switching over directly is simpler, and the only things that change are the imports, the declared types, the casts and the returned singleton. The logic stays the same: the shouldExecute check, the remembered-value caching and skipToGroupEnd are all unchanged. The object stored as `updater` also has to implement Function1, and I still need to check how it is built. A test should render the import options and confirm that onChange receives its value and that the lambda returns Unit.INSTANCE.